The GraphQL response models across the app expose the object's type name under a Kotlin property that does not match the GraphQL field `__typename`. Every other field's property matches its response key. The models are being brought in line so the property is called `__typename`, as generated Apollo models name it. The hand-written adapters for discussions, and for every other feature, must keep compiling and keep reading and writing the same JSON against the renamed property. The wire format and the parsing behaviour must not change.

The discussions adapters currently read `value.typename` in each `toJson` and pass `typename = typename!!` when they build `Item`, `Pagination` and `SortOption` in `fromJson`. Once the model classes name that property `__typename`, these references no longer resolve. Every serializer and constructor call in this file breaks, and the same happens in the auth, Fitbit, lesson, goal, activity, messaging and fragment adapters. The fix is mechanical: read `value.__typename` and use the named argument `__typename = ...`.

I could keep a `typename` alias on the models, such as an extra getter, to avoid touching the adapters. But that leaves two names for one field, and the point is that the Kotlin name mirrors the response key. Renaming at each call site is the cleaner option. The local variable in `fromJson` can stay `typename`; only the constructor's parameter name changes.

The behaviour has to stay the same. The JSON key written is still the literal "__typename". The `!!` on the parsed type name still fails the whole response when it is missing. `SortOption` still requires both `key` and `name`, and a null `nextCursor` in `Pagination` still passes through. The fragment adapters, such as `DiscussionAdapter` inside `Item`, still write their fields flat into the same object right after "__typename". `DiscussionItemAdapter.obj(true).list()` is unaffected.

Other adapters need the same edit, and I still need to check the remaining model and adapter files for any stray `typename` references. A round-trip test for each adapter should pin this down. It should serialize a model, check that the "__typename" key holds the model's `__typename` value, read the JSON back and get an equal object. It should also check that a response without "__typename" still throws.